The row-flipped SQLite tile store for EzMap layers is still written against the old mapsforge API, where types and members have short, unclear names. The rest of the tile-store and tile-source code is moving to mapsforge's named API, so this class has to follow or it stops compiling and overriding. Its behaviour must not change. Rows are mirrored on both save and load, using the same rule as the EzMap row-flip tile source. Tiles whose flipped row or column is negative are still never stored and read as missing. Otherwise cached tiles end up in the wrong row.

Today the store overrides two methods of its parent, the save method `a(a_2, u)` and `loadTile(a_2)`. Both read the zoom, row and column from the job's inner tile through the fields `a_6.a_7`, `a_6.c` and `a_6.b_3`, and get the maximum row number from `i.a(zoom)`. Each sets the row to that maximum minus the row. If the flipped row or the column is negative, saving returns without storing and loading returns null. Otherwise both build a new tile from the flipped coordinates and the original tile size (`a_6.a_6`), wrap it in a new job carrying the original `a` flag, and hand it to the parent. None of these names says what it is, and they no longer line up with the parent.

The parent `SqliteTileStore` is switching to extend mapsforge's `TileStore`. Its methods become `put`, `get`, `containsKey` and `destroy`, taking `Job` and `TileBitmap`. The EzMap row-flip tile source is moving to `getTileUrl(Tile)` with `Tile.getMaxTileNumber`. This class has to move with them. The real risk is the save path. If the override keeps the old signature, it stops overriding `put`. Tiles would then be written unflipped but read flipped, so they land in the wrong row. The `@Override` annotations make that a compile error rather than a silent mismatch, so I keep them.

I could move the flip into the parent behind a flag, or share one helper with the tile source. That would be a design change, though, and this work is a rename. Keeping the override here mirrors `EzMapRowFlipTileSource` line for line, which makes the two easy to compare. The mapping is direct: zoom becomes `tile.tile.zoomLevel`, row `tileY`, column `tileX`, the maximum row `Tile.getMaxTileNumber(zoom)`, the tile size `tileSize`, and the flag `hasAlpha`. I use the same call as the tile source so the flip range agrees exactly between downloading and storing. I qualify `Job` fully in the signatures, as the parent does.

The edge cases stay as they are. A `tileY` above the maximum flips negative and is skipped on save and null on load. A negative column is treated the same way. The parent's one-entry cache in `get` and `containsKey` is keyed on the unflipped job it receives, while `loadTile` passes the flipped job further down. That split is unchanged and still holds together.

A test should store a tile and read it back through the same job, and get the same image. It should check that the row written to the `map_<zoom>` table equals the maximum row minus `tileY`. It should also confirm that a job whose flipped row is negative writes nothing and loads null. Other users of the old short names elsewhere in the project probably still need a look.